The programme guide opened from the full-screen player lists the wrong things in its category picker. It is built from the main screen's collections (VOD rows and the like) instead of the channel categories the player itself uses (All channels, Favourites, Popular, Main, News, Movies, Kids, Sport). So picking a category there does not list that category's channels. Switching categories with Left/Right in the program dialog also misbehaves, because the current category is not recognised. The guide and the dialog should offer the player's channel categories and list each category's channels. This should be covered by a player test.

Right now `CategoryViewModel.getCollections()` returns a copy of `repository.mainList`, the main screen's collections. `ActivityFragment` and `ProgramDialogFragment` both turn each of these into a `ChannelCategory` with the collection's id, title and channels. Their comments still talk about "VOD collections", which matches what they get. The result is that the guide's categories grid shows main-screen rows rather than the channel categories the player works with. A row that has no channels shows up as an empty category.

The pickers should see the same categories the player's channel list uses. These probably live in `ChannelRepository.categories`. I could rewrite both fragments to read those categories directly, but they already take collections and turn them back into categories. The least intrusive fix is to keep `getCollections()` and have it build, for each category, a collection of `Collection.CHANNELS_TYPE` with the category's id and name and its channels. That is roughly how ModuleTvFragment builds them. It means the view model has to keep `apiClient` as a field instead of only taking it as a constructor argument. The fragment comments should change to say "category" instead of VOD collection.

Changing what `getCollections()` means has a knock-on effect. `MainActivityObserver` walks `userViewModel.getCollections()` looking for the collection with id 327 to use as the default for `setupTvLauncher`. That search needs the main-screen list, so it should read `repository.getMainList()` directly. Otherwise it would be searching channel categories and would probably never find that id. Any other caller of `getCollections()` still needs a look.

There is a second bug in `CategoryKeyListener`. It finds the current category with `categories.indexOf(fragment.category)`. The fragment's category can be the player's own `ChannelCategory` object, while the list holds freshly built ones. `indexOf` then returns -1, and the step lands on the wrong category: Right gives the first one and Left the second-to-last. I will match by id in a loop instead. I must guard against a null `fragment.category`, and when nothing matches `current` should stay -1, which keeps today's fallback. I prefer this over adding `equals` to `ChannelCategory`, because that could change behaviour elsewhere.

For the test, I will first pull the existing setup out of the remote test into a helper, `openThePlayer()`. It stores the licence, signs in as Marta, closes the start-up popup, opens channel 101 in the player and waits for a stream. A new test then presses OK, Left and OK to open the guide and finds the single `ActivityFragment`. It checks that the categories grid's `GuideAdapter` items are exactly the eight channel category names in order. It then presses Left and three Downs to reach the fourth category. It checks that `currentCategory` is "Main" and that the channels grid lists channels 101, 102 and 104, skipping items that have no channel. This pins down both the source of the categories and that a chosen category's channels are the ones listed.